The login manager builds its lazily created service through a shared, number-selected factory, so nobody reading the class can tell what it produces or change it safely. It should say directly what it creates, and Java callers should reach the shared manager instance as a plain field.

Today `lazyService` is a `lazy<Any?>` whose initializer is `AdFactory(15)`. The integer selects a behaviour inside a shared factory, so the actual product is hidden behind a magic number. It also ties this class to `app.ads.AdFactory` for one call. The entity classes elsewhere are moving away from the same kind of indexed factory toward explicit code. I'll do the same here: the initializer becomes a lambda that constructs `AdCallbackHandler()`, the import goes away, and a short doc comment records what the property is for. I keep the plain `lazy { }` form. It is probably the same overload and synchronized mode as before, so first-access semantics should not change. Still, I need to confirm that case 15 of the factory really yields that handler.

The companion's `instance` is `@Volatile` but is only exposed through generated accessors. Adding `@JvmField` makes it a public static field, and it can sit alongside `@Volatile`. Java call sites that use `getInstance()`-style accessors for this property will need a look. A test should check that `lazyService.value` is an `AdCallbackHandler` and that repeated reads return the same object.